The app already reads the version/ads response from the server, but it ignores two top-level fields, "qr_url" and "about". Screens that need the QR page address and the list of about items therefore have nothing to show. Both should be parsed from the same response and made available to the rest of the app.

Today VersionInfo.parse takes "ads" from the top level as a JSONArray. It then reads the version fields from the nested "android" object. The class comment says web_app_url comes from the top level too. Nothing touches "qr_url" or "about". The simplest fit is to follow the "ads" pattern. I'll keep qrUrl as a String and aboutItems as a raw JSONArray, fill both from the top level, and add plain getters next to getWebAppUrl. I'll also update the class comment.

On edge cases: optString returns an empty string when "qr_url" is missing, so callers should test for empty, not just null. optJSONArray returns null when "about" is absent, so consumers must null-check it. I'll read both before the "android" object is dereferenced, so a null "android" object probably doesn't stop them from being set. The class implements Serializable while holding JSONArray fields, and ads was already held the same way. Whether these objects actually get serialized still needs a look. The screens that show the QR link and the about list also have to call the new getters. A test should parse a sample response and check both values, then check the empty-string and null results when the fields are missing.